A few detail screens behave badly around loading. In the built-in browser, the progress bar never reflects whether a page is loading, and the back and forward buttons do not follow the page history, so they can look usable when there is nowhere to go. On an article with a sound clip, playback should start once the clip is ready, without holding up the screen while it prepares. On the news and report detail screens, tapping share before the content has arrived should do nothing: no share sheet with empty content, and no crash.

The browser screen sets a WebViewClient whose onPageStarted and onPageFinished bodies are empty. Nothing shows or hides mViewProgress as pages come and go, and the back and forward buttons (mBack, and the oddly named mFroward) keep whatever enabled state they had at setup. So the bar and the buttons say nothing about the page or its history.

The fix belongs in those two callbacks. onPageStarted makes the progress bar visible and onPageFinished sets it to GONE. Both callbacks set each button's enabled state from view.canGoBack() and view.canGoForward(). I could update the buttons only in the click handlers, but history also changes through links inside the page, and the WebView's own answer is the only reliable source. I update in both callbacks because history may not be settled when a load starts, and refreshing again on finish catches that. The click handlers for home, back and forward need no change.

For the sound clip, the current test registers the media with a preparation delay of zero. It therefore cannot tell a blocking prepare from an asynchronous one, because either way the player is already STARTED when the test checks. The activity probably prepares synchronously or starts right after preparing. I still need to check how it starts playback. What I want is async preparation with start() called from the prepared callback. That way the screen finishes opening while the player is still PREPARING and plays only once the clip is ready.

For sharing, the share button on the news and report detail screens (the setting view) probably builds its intent from content that only exists after the request succeeds. Before that the content is empty, or the code may throw. The handler should return early while no content has loaded. I need to check both activities, because the report screen is opened separately and probably has its own handler. Loading the content later has to keep working as before.

Edge cases: an unreachable server and an article request that fails should both leave the screen in the same "nothing loaded" state, and each shows a toast. The test waits for two toasts, one per screen, before clicking share. For the browser, the history state in the test has two entries, so back must be enabled and forward disabled after the page finishes.

The tests should pin all of this down. The media info gets a 500 ms preparation delay, and the test asserts PREPARING right after the article opens. Then it idles the main looper for 500 ms and asserts STARTED. A new test opens a news article, and a report screen pointed at an unreachable server URL that is restored straight away. It waits for both toasts, clicks share on each screen, and asserts that no activity was started. The browser test takes the client from the shadow WebView, calls onPageStarted and onPageFinished on it, and checks the progress bar's visibility after each call. It then checks the back and forward enabled states before running the existing home and back clicks.